The shared helper that creates nursing and parental leave allowances names its holiday-type argument as if it were a policy number. The value is actually matched against the holiday type's number in every query the method builds. Anyone reading or calling this method could easily pass a holiday policy number by mistake, or misread which rows the reset, delete and insert statements touch. Please rename the argument and fix its description so they say what the value really is: a holiday type number. Allowance generation should behave exactly as before.

The private method createNursingOrParentalLeave serves both nursing and parental leave. It takes a year, a person number, a string currently called policyNumber, a full-year initialLimit, and the CFCnleave value whose child ranges count. It builds several SQL statements by concatenation. One zeroes FStandardLimit for the type and year. One deletes limit rows that are zero in every amount column. Two more join T_HR_ATS_HolidayType and T_HR_ATS_HolidayPolicy to work out each person's limit rows. In every one of these, the string is compared with ht.FNUMBER, the number column of T_HR_ATS_HolidayType. It is never compared with a column of T_HR_ATS_HolidayPolicy. The policy is only reached through hp.FHOLIDAYTYPEID, the limit row's FHOLIDAYPOLICYID, or the person's policy set.

So the name is wrong, and so is the doc comment, which says "policyNumber selects the holiday type". A holiday policy is tied to a policy set, and several policies can share one holiday type, so the two numbers are different identifiers. A maintainer who trusts the name could pass a policy's number. Every ht.FNUMBER comparison would then match nothing. The reset and delete would quietly touch no rows, and the joins would find no policy. That mistake would be hard to spot because nothing fails loudly.

The fix is to rename the parameter to holidayTypeNumber and update the comment to match. I also considered making the queries filter on the policy number instead, so the name would become accurate. That would change behaviour. The method deliberately resolves the policy from each person's holiday file and policy set through hps.fid = hp.fholidaypolicysetid, so a single holiday type number fans out to whichever policy applies to each person. Filtering on one policy number would break that for people in other policy sets. Renaming keeps the logic as it is and makes the signature say what it does.

The rename has to reach every place the value is used: the reset query's where clause, the subquery in deleteZeroQuotaSql, and the ht.FNUMBER join condition in both of the later statements. If one reference is missed, compilation should catch it, unless the class has a field or other variable named policyNumber in scope. That still needs a look before I rely on the compiler. Java passes arguments by position, so callers of this private method need no edits. I should still check what the callers pass in, probably literal holiday type codes or constants. If any of them are named as policy numbers, their names are now misleading too and are worth fixing in the same spirit.

The comments around the SQL speak of "this type and year" and of rows for a type. They already describe the value as a holiday type, so they stay consistent with the new name and need no change. The runtime SQL text is identical before and after, apart from the Java identifier used to build it.

Since behaviour should not change, a test should pin down the existing effects. Generate nursing leave for a year, and separately parental leave, each with its holiday type number. Then check three things. First, only limit rows whose policy belongs to that holiday type have FStandardLimit reset. Second, only all-zero rows of that type and year are deleted. Third, rows for the other leave type are untouched. Another check is that a row with an adjustment, a used amount or a frozen amount survives the run, keeping its other amounts while its standard limit is reset to zero.